The "anywhere" date picker should let a traveller apply an exact date range that has only a departure date, leaving the return open. Right now its result callback requires both a departure and a return date, so a departure-only choice cannot be passed back to the caller. The picker is also moving onto the newer calendar and month-selection views, whose setup no longer matches the fragment. The outcome should be that months or a range are applied, that a missing return date reaches the listener as empty, and that callers still get the previously chosen months and dates back in the picker.

The fragment creates the presenter, hands it the dates from the arguments bundle and the listener, and connects the month view to it through setListener. It initialises the calendar with init(range = ...) and pushes the chosen months through setSelectedMonths. The presenter now keeps the range in a RangeDateSelector whose start and end are nullable. In applyDates it returns early when there is no start, so nothing is applied and router.back is not called. Otherwise it calls onDatesSelected(start, rangeSelector.end), and that end may be null. The listener interface in the fragment still declares two non-null LocalDate parameters, so that call does not type-check. That is the real need behind the change.

I am making both parameters of onDatesSelected nullable rather than making only the return nullable. The presenter does guarantee a start, but a symmetric nullable signature keeps the contract plain for implementers, who must now handle null either way. Every class that implements AnywhereDatePickerListener needs a look so it handles a null return date, and probably a null departure too. Alongside that, I switch to the property style the newer views expose: monthView.listener = presenter, monthView.selectedMonths = ..., and calendarView.init(calendarType = range). I am also renaming the create parameters to selectedMonths and departDate. Any caller that passes them by name has to be updated, so I still need to check the call sites.

Tests should pin down several things. The fragment must bundle the months and both dates under the right argument keys, including null dates. In range mode with only a departure, the listener should receive that date with a null return. With no departure, the listener should not be called at all. In months mode, the selection made through the month view should be what reaches onMonthsSelected.